Fragment and dialog code uses several differently named helpers to get the lifecycle scope for auto-disposing Rx subscriptions. Some call sites also use an unclear `g` call where `as` is meant. This makes lifecycle binding hard to read and check. The custom-amount flow should use one consistent, readable form with the same behaviour.

Today the lambda applies schedulers to the completable and attaches `CustomAmountCallback` through `j`. It then calls `scheduled.g(RxUtils.autoDisposable(AppUtilsKt.getFragmentScope(this.dialog)))` and casts the result to `CompletableSubscribeProxy`. The null-check message next to it already reads "this.`as`(AutoDispose.au…", so `g` is probably just `as` under an unclear name. Writing `as` says what the call does. I keep the scheduler and callback chain as it is.

Other files are moving to a single `AppUtilsKt.scope` helper, so I use it here. `getFragmentScope`, `getFragmentScopeUntil` and `scopeProvider` are being folded into that helper, with an optional `Lifecycle.Event` for the ON_DESTROY case. I still need to check that `scope(dialog)` with no event gives the same end event as `getFragmentScope` did. If it does not, subscriptions would be disposed at a different point. The return type must still cast cleanly to `CompletableSubscribeProxy`. A test should check two things: the callback still runs on success, and the subscription is disposed when the dialog's lifecycle ends.